Three editor problems need fixing, each with a regression test. First, when the editor is opened with a template passed in the intent, the collage should exist once the first layout pass has run. Second, a collage rebuilt from the editor's saved template must keep a flat colour background, such as "color://#0000ff", rather than losing it. Third, when a collage is copied to an off-screen host and rendered on a background thread, as saving does, the photo must still be drawn after a shape is zoomed, not only on the first render.

I am working in CollageEditViewTest, which already builds an editor with a view and checks how stickers are ordered. The three failures all come from the editor and its save path, so their regression tests belong here. For the intent case, the only things I can check from outside are the outcomes. I build MainActivity through Robolectric with a "template" extra taken from BaseApplication's template list for two photos, then let AppHost run for 100 ms. After that, the CollageEditView should be 720 pixels wide and getCollage() should not be null. At the qualifiers the sibling tests use, w360dp at xhdpi, 720 is the full width, so that figure confirms the layout pass really happened. I will likely need to import Intent, Robolectric and assertNotNull.

For the background colour, I set the editor's background path to a colour, build a new Collage from view.getTemplate() at 720 by 720, and render it. Pixel (1, 1) should come out as Color.BLUE. The likely cause is that the template the editor hands back, or the Collage built from it, does not carry a "color://" background, but I still need to trace where the template records the background path.

The zoom case is the hard one. A save copies the collage onto an off-screen host and renders it on another thread. Once a shape's zoom changes, the photo apparently stops being drawn, probably because a cached bitmap or a load depends on the UI thread. I will add a helper that runs render on a separate thread and waits for it with join. The test takes a copy on a 720 by 720 off-screen host and checks pixel (180, 100), which should be clearly red, before and after setZoom(2f) on the first shape. Comparing red against blue plus 50 stays robust to scaling and filtering while still catching an empty cell. Other files also change, including text and SVG stickers and the strip export path, and they need their own fixes and tests.